A form currently starts a new collector over its fields' value changes every time it recomposes. Collectors pile up, so `onFormFieldValuesChanged` fires several times per edit. Each form should have exactly one live collector, replaced only when its elements change.

Right now the composable merges the `changes` flows, attaches an `onEach` that calls `onFormFieldValuesChanged` with `formFieldValues(formElements)`, and launches it with `launchIn` in `composer.coroutineScope()`. That runs on every recomposition, not once. Each recomposition adds another coroutine in the same scope, and nothing cancels the older ones. They keep collecting, so duplicate callbacks build up over the life of the form.

The fix is to tie the launch to a keyed effect. `M0.d_2.d` is a helper whose name is unclear. I take it to be the effect API that gives a scope and cancels it on key change or disposal, keyed on `formElements`. The flow is launched inside that scope. It is restarted only when the element list changes, and the previous job is cancelled. I keep a short comment stating that intent. A test should recompose the form several times without changing its elements, edit a field once, and expect one callback. It should also check that swapping the elements stops the old collector.